On the news screen, the second tab (the "党的建设" section) shows the wrong content when the server lists "党的建设" as the first category type. In that order, both tabs show the news sub-categories, and the 党建 sub-categories never appear. The tab strip and the pages under it should follow the selected tab: the first tab shows news and the second shows 党建, whichever order the types arrive in.

Right now getCount and getTitleView in NewsTabNavigatorAdapter check whether entry 0 of newsTypes is named "党的建设". If it is, they always read entry 1's children and ignore fragment.newsFlag. Only the other branch switches on newsFlag, with 0 picking entry 0 and any other value picking entry 1. So when the server puts 党建 first, newsFlag makes no difference, and the second tab shows the news root again. The fix is to make the reordered branch mirror the normal one: newsFlag 0 selects entry 1, which in that case is the news root, and anything else selects entry 0, which is the 党建 root. I keep the existing branch shape and don't rewrite it as a lookup by name. That keeps the change small, and the non-reordered path stays exactly as it is.

getCount and getTitleView must use the same index. If they don't, get(index) can run past the children list. The pager side, NewsTab2Vm, has the same always-entry-1 branch when it builds its NewsItemFragmnet list, keyed by its own index. It has to change the same way, or the titles and pages will disagree. The comments in both places also need updating. A test should give a type list with "党的建设" first, with child lists of different sizes, and check for both flag values that the tab count and titles come from the matching root.